The device selection screen fails silently. When loading the device list fails, or adding or removing a device fails, the user sees nothing and gets no sign that the action did not work. The screen should tell the user briefly when these operations fail. The screen also needs to stop receiving events once it is closed, so it does not leak or get callbacks after it is gone.

Two network callbacks in DeviceSelectActivity have empty onError(ApiException e) bodies. One is on the data-loading request and the other on the add/remove request, so failures are simply dropped. I'll show a short Toast in each. For the add/remove path, the callback can see deviceInfo, and that tells me which operation it was. A non-null deviceInfo means an add, so the message says adding failed, and otherwise it says removing failed. I'm keeping it to a Toast rather than a dialog or retry logic, because that is the least intrusive way to surface the error and it matches a lightweight screen. I'm not showing the text of e, because the server message may not suit users.

The activity uses EventBus, so it probably registers somewhere in onCreate or initView, but I see no matching unregister. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I should confirm that registration always happens, because unregistering an object that was never registered is harmless in EventBus. To test, simulate API failures for the list, add and remove, and check that the correct message appears each time. Then check that finishing the activity leaves it no longer registered.